Many activities and fragments notify the main activity's popup handler, and handle incoming messages, using bare numeric codes such as 4010, 4005 and 7005. Those magic numbers are hard to read, easy to mistype and can drift from the shared definitions. Every sender and receiver should refer to the named message codes instead.

Right now ActivityCleanCache's resume path checks that the static Fly2TVActivity.mPopHandler is non-null and then sends the literal 4010. Many other screens do the same, among them ActivityAbout, NetChooseActivity, WebActivity, ActivityCopyTV, ActivityHistory, ActivityRestore, TempDetailActivity and FragmentApp. Some handlers also switch on a raw 4005 or 7005, even though their log lines already print "Config.NETCONNECT" and "Config.RELOADWEBVIEW". So the names exist in Config, but the code doesn't use them. If a value ever changed in Config, these literals would quietly stop matching.

I'm replacing each literal with its Config constant (RESUME, NETCONNECT, RELOADWEBVIEW) and adding the utils.Config import where a file lacks it. The null check on mPopHandler stays as it is. I'm assuming Config.RESUME equals 4010 and NETCONNECT equals 4005, which I still need to confirm, so that runtime behaviour doesn't change. For anything used as a case label, the constant has to be a compile-time static final int, which is also worth checking. FragmentApp still sends a raw 4009, and I should look at whether Config has a name for that too. A test only needs to confirm that the handler receives the same what values as before.